On the home screen, some tiles ignore the flags that are meant to control them. The DTH connection tile always appears, even when DTH connection is turned off for the user. The wallet tile is tied to the DTH connection flag, not its own wallet-recharge flag. The payment request tile follows the payment-request-list setting, not the payment-request permission. Each tile should appear only when its own setting allows it, so users don't see services they can't use.

In the chart-building code of HomeFragment, the DTH connection tile (id 108) is added unconditionally. The `getEnableDthconnection()` check that follows it guards the wallet tile (id 109). So DTH connection is always visible, and wallet visibility depends on the DTH flag. The payment request tile (id 5) is added in two branches. Both check `getAllowUserPaymentrequestlist()`. That looks like the flag for viewing the list of requests, not for being allowed to raise one.

I'm fixing this by pairing each tile with its own session flag. The 108 tile moves inside the existing `getEnableDthconnection()` check. The 109 tile gets a separate block guarded by `getEnableWalletRecharge()`. Both payment request checks switch to `getAllowPaymentRequest()`. I'm assuming those getters exist and return string flags like the others. I still need to check that, and that login actually stores those values. Otherwise `.equals("true")` could throw on a null value, or the tiles could stay hidden. The `keywords == 2` branch and any other branches that build tiles should be checked for the same mismatches.

A test should set each flag on its own and assert the following: 108 appears only with DTH connection enabled. 109 appears only with wallet recharge enabled. Tile 5 tracks the payment-request permission in both branches, whatever the payment-request-list value is.